The screenshot run that walks the app from the splash screen onward does not show the screens as a user sees them. The splash shot is taken after Robolectric has already played the title animation to its end while setting the screen up, so the title's wave never shows. The connectivity broadcast is also delivered at the wrong moment: it arrives while the receiver is still registering, not after the screen is created. I want the splash captured mid-animation, with frames advancing only as the clock moves, and the later screens to learn about the network the way they would on a device.

Right now AppStart sends a sticky CONNECTIVITY_ACTION broadcast once at the start, then builds SplashScreenActivity with setup(). It saves the splash immediately and then idles the main looper for the whole splashDelay in one step. Each following activity gets a single one-second idle before its screenshot. Because the Choreographer is not paused, Robolectric runs frames freely during setup(), so the title animation finishes before the first save. The sticky broadcast has its own timing problem: Robolectric delivers it from inside registerReceiver, so a receiver registered during onCreate fires before onCreate returns. A real device reports network state after the receiver is registered.

I'll pause the frame clock with ShadowChoreographer.setPaused(true) before building the splash, so frames come only as the looper's clock moves. SplashScreenActivityTest sets the same thing in a @Before. I'll run half of splashDelay, save, then run the other half so the home intent is still started on time. To make animations actually step, I'll advance time through a small helper that idles in 50 ms chunks rather than one long idleFor. That gives the paused choreographer frames along the way. If splashDelay is not a multiple of 100, the loop rounds each half up to whole 50 ms steps (and an odd splashDelay also rounds the halves down first), so the total can differ slightly from splashDelay. Each half should still cover at least half the delay, which is enough for the splash timer. I should keep that in mind.

For connectivity, I'll drop the sticky broadcast. After each activity's setup() I'll send an ordinary broadcast, so receivers hear it after onCreate, then run a second. The remaining check is that the splash shot shows the wave partway through and that the later screens still reach their connected state.